The start test for a non-Motorola device only checks that the warning dialog appears with the right message. It never checks what happens when the user dismisses it, so that dismissing the warning closes the home screen is not covered.

Today the test in HomeScreenStartTest opens HomeScreenActivity through Device.open. It asserts that the latest alert dialog is showing and that its message equals R.string.non_moto_device_warning. After that it stops. What the dialog actually does when accepted is untested. A regression where the positive button no longer ends the activity would pass unnoticed.

I'll click the positive button on the latest dialog. Then I'll idle the main looper so any posted work runs, and assert that home.isFinishing() is true. Idling matters because the finish may be dispatched through the looper rather than synchronously. With the shadowOf import made static for the looper, I'll also shorten the existing fully qualified call to match. I'm assuming the activity's positive-button handler calls finish; that should get a quick look before relying on it. The test pins down only the positive path. A negative button or a cancel, if one exists, is left alone.